When a MostRecentlyUsedMap is built and its MRU configuration can't be used, both constructors fall back to a capacity of 9000. That value is only logged: the map's four capacity fields stay at 0, so it effectively has no room. The fallback path should give a working map whose capacity fields hold the fallback value. Drain settings may stay at 0 in that case. Normal configuration-driven construction must behave exactly as it does today.

In both constructors the fallback branch sets nCapacity to 9000, mTimePruneThreshold to DEFAULT_TIME_PRUNE_THRESHOLD and mGenerateAlerts to false, then returns. The existing comments say what that does. The finally block still runs and, when debug logging is enabled, logs the initialization, but the capacity fields are assigned after the try/finally, probably from nCapacity, so they are skipped. The only visible trace of the fallback is the log line, while the capacities remain 0. The early return is the whole cause.

Deleting the return on its own isn't enough, because execution would then fall into mruConfig.setSettingsBase and the getters that read from mruConfig. In the fallback case that configuration is presumably unusable. So I'm turning the fallback test into an if/else. The configuration-driven statements (setSettingsBase, the capacity reads, mDrainMinAge, and in the second constructor mTimePruneThreshold) move into the else. Both branches then fall through the finally to the capacity assignments that follow, which pick up nCapacity.

One edge case is that mDrainMinAge is only set in the else, so on the fallback path it keeps its default. The same goes for the other drain settings in the second constructor, and the comment should say that honestly. I should also check that nothing after the try/finally dereferences mruConfig, since that code now runs on the fallback path too. A test should force the fallback in each constructor and assert the capacity fields equal 9000 rather than 0. It should also assert that the map actually holds entries, and that normal configuration still yields the configured values.